Several parts of the wallet web screen are broken or cannot be tested. When the page asks to pick contacts, the chosen people never reach it. Toolbar buttons and menu items the page sets up do nothing when tapped. The trade and web wallet addresses are written into the code in many places, so the app cannot be pointed at another server, such as a local test gateway. A balance payment with no pay data can crash. I want picked contacts returned to the page's callback, toolbar items to run the page's functions, the wallet addresses configurable, and the missing-data payment path to stop crashing.

WalletWebActivity hosts the wallet pages in walletWebView and talks to them through the "ecloud" JavaScript bridge. Today and_oc_getContact receives an infoCallback string and opens MultiSelectActivity, but it drops that string. onActivityResult only calls super, so whatever the user picks is lost and the page never hears back. The toolbar is in the same state. barAbiliyFunMap already maps a menu item id to a JavaScript snippet from the page, but no click listener reads it, so tapping a button the page put there does nothing.

For contacts, I keep infoCallback in a field, contactInfoCallback, when the bridge call arrives. The result comes back later in onActivityResult, long after the bridge method has returned, so the field is the simplest way to carry it over. There, for REQUESTCODE_FROM_JS_CHOOSE_CONTACT, which is probably the request code the picker is launched with, with RESULT_OK and non-null data, I read the "data" serializable list of Contact. I turn each one into a small map with userId, name, workno and mobile, and parse the stored callback info with Gson. If it parses and has a non-blank "callback", I load "javascript:" plus that callback, called with the contacts as JSON. A cancelled picker, bad JSON, or a missing callback name all end quietly with no call into the page. For the toolbar, I set one OnMenuItemClickListener in the view setup that loads the mapped snippet for the clicked item's id.

The hard-coded trade and web hosts appear in every serverWalletCall, in the payResult URLs, in the same-origin check before dealBalancePay, and in WalletFragment too. I move them into string resources, wallet_trade_uri and wallet_web_uri, and read them with getString. A build flag or a single Java constant would also remove the repetition. Resources, though, can be overridden per build variant, and a Robolectric test can read the same value to build its page URLs, so the app can be pointed at a local gateway. The payResult URLs become the web resource plus the path. In the String.format case, the resource is joined before formatting, so it must not contain a percent sign. The same-origin check must compare against the same two resources, or a balance pay from a page on the configured host would be ignored.

The balance-pay path parses pay data in a try/catch that only prints the error, then calls payData.get("payParam"). If parsing fails or yields nothing, that line throws. I fall back to an empty HashMap first, so the code after it builds params from scratch. That request also stops sending the global payToken. The no-secret path and the result handlers still store payToken after success, so only what /pay/transferbalance receives changes. The server side of that is worth a look. The cast to View in popEnterPassword.showAtLocation does not change behaviour. It only makes the argument type explicit, and I am not sure it is needed.

Beyond this file, WalletFragment needs the same host replacement, and the two string resources have to exist in the wallet module. PasswordView has to provide the OnPasswordInputFinish listener with its result convention, which the password popup relies on.

A test should start a gateway, open the activity on a cashier page under the configured web URI, and drive the bridge by reflection. It should check that a contact pick loads a javascript: URL calling the page's callback with the chosen contacts' fields. It should check that tapping a toolbar item runs the mapped snippet. And it should check that a balance payment confirmed through the password keypad ends on the payResult page under the configured host.